The DMT receipt screen no longer builds against the project's current layout. It imports helpers from packages that have since moved: the permission helper, the context-compat class and the app utilities. It also calls action-bar, file-provider and navigate-up methods through short, unclear names that the AndroidX libraries do not expose, and it reads a `Defaults` field that is no longer there. The screen should compile again and keep working as before: show the "receipt" title with an up arrow, go back on up, and save or share the receipt PDF through the file provider.

Today `Pay2NewDMTReceipt` imports `permissions.PermissionHelper`, `compat.ContextCompat` and `common.AppUtils`. The rest of the app now uses `app.permissions`, `androidx.core.content` and `app.misc` for these, and `Defaults` in `app.misc` is already imported from there. In `onCreate` the action bar is configured with `u().s(R.string.receipt)`, `u().n(true)` and `u().q()`. The up handling overrides `v()`, and the PDF URI comes from `FileProvider.b(this, outFile)`. None of those names match the AppCompat or AndroidX API, so I am mapping each one to its real method. The mapping follows from how each is used: the string-resource call sets the title, the boolean enables home-as-up, the no-argument call shows the bar, and the override that calls `onBackPressed` is `onSupportNavigateUp`. The sibling screens `Pay2NewViewStatement` and `TransactionHistoryDetails` get the same treatment, so this screen should match them rather than go its own way.

For the file provider, the real `getUriForFile` needs an authority string. I am using `getPackageName() + ".provider"` to match the statement screen. I still need to confirm that the manifest declares a provider with that authority and that its paths cover the images directory used here. If it does not, URI creation will throw at runtime instead of failing at compile time. The two `Defaults.value` reads become `Defaults.DEFAULT_INDEX`, the name the other screens now use. The local variable is unused either way, so behaviour does not change.

`getSupportActionBar()` is now called directly three times, so the activity theme must supply an action bar; I should check that. Tests should pin down a few things: the title is the receipt string and the up arrow is visible; tapping up finishes the screen; saving produces a content URI under the expected authority; a denied storage permission shows the permission-denied toast; and having no PDF viewer shows the matching toast instead of crashing.